The GraphQL response adapters in this package, including the one for the prepareOw mutation's app status (spram1, suid, isAppEnabled, isInReview), are written against types and methods with unclear short names rather than the Apollo Kotlin runtime's public adapter and JSON reader/writer API. This makes them hard to read, hard to review and fragile whenever the library changes. I want these adapters expressed in the library's public, named API, with unchanged behaviour: the same fields parsed into the same model, and the same fields written in the same order. Adapters that nest this one must keep working.

Today AppStatusAdapter implements something called S.b_2 with two overrides, b and a. In b it loops over reader.b1(RESPONSE_NAMES) and dispatches on the index: branches 0 and 1 read spram1 and suid through S.d_2.a, and branches 2 and 3 read isAppEnabled and isInReview through S.d_2.f. Any other result breaks out of the loop. In a it calls writer.I0 with each field name and then the matching S.d_2 member to write the value. Given the local variable types, S.d_2.a is probably the string adapter and S.d_2.f the boolean adapter, b1 is name selection, and I0 writes a field name. The code works, but none of these names tells a reader what it is.

The fix is to implement Adapter from the Apollo runtime and override fromJson and toJson. Those take a JsonReader, a CustomScalarAdapters and, for writing, a JsonWriter. b1 becomes selectName, I0 becomes name, and the two opaque scalar adapters become StringAdapter and BooleanAdapter. I could instead add local type aliases or wrappers that map the short names to readable ones. That would leave the adapters calling into whatever S and W are, and every new adapter would need the same indirection. Going straight to the public API removes that dependency entirely.

The main risk is changing behaviour while renaming. RESPONSE_NAMES and the when branches must stay in step. The KDoc already ties positions 0 to 3 to spram1, suid, isAppEnabled and isInReview, so I keep the list and the branch order exactly as they are. toJson must keep writing spram1, suid, isAppEnabled, isInReview in that order. StringAdapter and BooleanAdapter are the non-null adapters. I still need to check that the PrepareOw model fields are non-null, or toJson would need the nullable variants. The code after the loop that builds PrepareOw is not touched and still needs a look, but it should not have to change.

This adapter cannot move alone. PrepareOwAdapter wraps it with S.d_2.d(AppStatusAdapter, false), and once AppStatusAdapter is an Adapter that becomes AppStatusAdapter.obj(false). ShopAdapter, IdAdapter and SucceededAdapter2 follow the same pattern and should move in the same pass, and other adapters in the package probably do too. ShopAdapter's shops field should end up typed as the list of entries NameInputAdapter actually yields, QuestRecommendQuery.Shop2. SucceededAdapter2's doc comment still says "branch number in b", which goes stale once the method is fromJson.

A test should do a round trip through AppStatusAdapter. Parse a JSON object holding all four fields, including one where they arrive in a different order, and check each value lands in the right property. Writing should emit the keys in RESPONSE_NAMES order. A second test through PrepareOwAdapter should confirm the nested prepareOw object still parses and serialises through obj(false).